Resource sprites and selection boxes on the map get their size from their source images instead of from the map's tiles. If a sprite's image doesn't match the map's tile width and height, it under- or over-fills its cell and the overlay looks misaligned. Every map-aligned overlay (selection boxes and ground resources) should cover exactly one tile at its tile position, matching the other tile-based layers. Non-tile markers such as brush, path and minimap dots should keep their natural size.

Right now `ResourceModule` draws each selection box and each ground resource with the two-argument `drawEmbedded(x, y)`, placed at `map.getMapX() + x * map.getTileWidth()` (and the Y equivalent). Placement follows the tile grid, but the drawn size is whatever the image's own dimensions are. The map layers and grid boxes in `MapModule` are drawn the same way, so nothing ties the quad size to the tile size. I want the size to be explicit on every embedded draw, so that a tile-aligned sprite always fills one tile.

For anything sitting on the grid I'll pass `map.getTileWidth()` and `map.getTileHeight()`. That covers the enclosed-selection sprite (2,0), the assigned and unassigned sprites (0,0) and (1,0), and the `resourceMap` sprites. `MapModule` gets `mapTileWidth`/`mapTileHeight` for its tile layers and grid boxes. The brush dots, range lines and path dots in the `Interface` classes, plus the minimap resource and villager dots, are not cells; they are small markers at fixed or offset positions. Forcing those to tile size would distort them. For those I'll pass the image's own `getWidth()`/`getHeight()`, which keeps their current size while making it explicit.

The selection logic stays as it is: the four-neighbour `blockMap` check with `continue`, and the assignment search. Only the draw calls change, and they all stay inside their existing `startUse`/`endUse` pairs. When a sprite's native size already equals the tile size, the result should look identical. Further files also change, so I need to search the project for any remaining two-argument `drawEmbedded` calls. A test should render with a tile size that differs from the sprite size and check that selection and resource quads span exactly one tile, while the dot markers keep their native dimensions.